The paged Graph request for Outlook categories still uses the old page hook, which takes a JsonObject and reads the item array as a NodeList2. The shared paged-request base is moving to a reader-based page hook. Categories must keep loading page by page after that move, with the same ids and results.

Right now OutlookCategoryCollectionPath overrides processPage(JsonObject). It builds a new result list, pulls an array out of the page with getArray, and for each JsonObject item creates a CompositeEntryId of type 4. That id uses item.getString(""), OutlookCategory.defaultValue, and the resource type and id. The sibling paged requests are moving to parsePage(JsonReader), with the array read as a JsonArray. That includes InboxRulesRequest, ClassificationOverridesRequest, the message, folder and attachment collection paths. This class has to follow them, or its @Override stops matching the base class.

The fix is narrow. I switch the override's signature and the local array type, and swap the imports from NodeList2 to JsonReader and JsonArray. I keep the JsonObject import because the loop still casts items to JsonObject. I keep the null check on the array, so an empty or missing key still yields an empty list. Whether JsonArray iterates as JsonObject elements under the raw cast probably needs a look. A test should feed a page with several categories, and one with no array, and check the count and composite ids.